The home-tile tests reach their target screens by calling into the home fragments directly. One casts the "home" fragment to HomeFragment and calls onTileIdClick with a bare numeric id. Another builds a Tile from JSON and hands it to HomeFragment3.onTileClicked. Each file also carries its own copy of the code that starts the next activity. As a result, they never show that a tile the backend actually serves leads to the right screen when a user taps it. They break whenever a fragment's internals move. The linked-courses and folder-courses tests should instead start from real tiles shown on the home screen and open their screens by tapping them.

Today the linked-courses test launches the main activity and casts it to FragmentActivity. It looks up the fragment tagged "home" as HomeFragment and calls onTileIdClick(63). A private next() helper then reads the next started intent, builds that activity by class name through Robolectric, and settles. The folder test does the same kind of thing with HomeFragment3. It hand-builds a Tile with Gson and calls onTileClicked, once with a folderId and once with only an examId. None of this goes through the tile grid the backend supplies. The magic number 63 and the fragment classes tie the test to internals a user never touches.

Several test classes in the suite share the same need, and each has grown its own copy of the launch-and-follow code and its own way into the home fragment. The other suites now reach tiles through shared Screen helpers. These include homeTile(type, title), which serves one tile of that type on home 1's grid and returns the opened screen, and a helper for the default home's built-in tiles. FolderCoursesTest's local tiles() search for the TileThemeAdapter grid moves into Screen too. So I can drop next() and the direct fragment calls here rather than keep yet another variant.

For linked courses, Screen.homeTile("LINKED_COURSES", "Linked Courses") replaces the launch-and-click sequence. The title matters because the test asserts "Linked Courses" appears on the opened screen. In the empty-state half, I call homeTile with just the type, since only the visibility of list_host_empty is checked. That relies on a single-argument overload. I still need to confirm it exists and what title it defaults to.

The folder test is trickier, because it uses HOME_SCREEN 3 from the configuration, not home 1. The plain homeTile helper probably doesn't fit. Instead I extend the backend JSON with a get/appsettings entry: isActive 1, tileSpan "2", theme "1", and two tiles. The first is a Science FOLDER_COURSES_FILTER tile with folderId 12. The second is a Science FOLDER_COURSES_FILTER tile with only examId 12. Then I launch, find the grid with Screen.tiles(main), and use Screen.tap on child 0 to get the folder screen. For the second case I performClick child 1 directly. The assertion there only inspects the next started intent on main, expecting FolderCoursesActivity, so no activity has to be built.

There are edge cases to watch. The tile grid has to be laid out for getChildAt(1) to be non-null. With tileSpan 2 and only two tiles, both should be attached after Screen.launch settles, but I need to verify that. Screen.tap has to consume the next started intent, so the later getNextStartedActivity on main sees only the FolderCoursesActivity start from the second tile. The existing assertions stay as they are: the "Other Folder" entry with parent_id 13 stays filtered out, the tap on a course opens FolderCourseDetailActivity, and SELECTED_COURSE contains "Folder Level A".

Imports shrink to match. Intent, FragmentActivity, Tile, Gson, HomeFragment, HomeFragment3 and Robolectric are no longer needed here. shadowOf stays, because it is still used to check the next started activity. The tests should pin down that a tile the backend served, once tapped, opens the right list. They should also check that a folder tile without its folder id falls back to the catalogue.